The API-level checks that pick executeOnExecutor are written as the bare number 11, and the same goes elsewhere in the app: 26 for the notification channel, and a 0 mode for shared preferences. Readers have to remember which Android release each number means. The checks should say, by name, which platform version or mode they mean, with no change in when each path runs.

In LoadTaskStarter, both the login check task and the detail task start on a fresh ThreadPoolExecutor through executeOnExecutor when Build.VERSION.SDK_INT >= 11. The comment already explains that executeOnExecutor exists from API 11, but the bare number still makes the reader map 11 to a release. Build.VERSION_CODES.HONEYCOMB is the named constant with that value, so comparing against it gives the same boolean on every device. The executor setup, the immediate shutdown and the else branch stay as they are. I am only replacing the literal, not reworking the per-start pool.

The same literal appears twice in LoginCheckTask, so I am changing those checks too, to keep things consistent. In CheckNewService, 26 becomes VERSION_CODES.O and mode 0 becomes Context.MODE_PRIVATE, which needs the Context import. Other files probably have similar literals and still need a look. Since the values are identical, no behavior test is needed beyond a build. If there is a test, it should confirm that the executor path is still taken at API 11 and above and the fallback path below it.